The UI test helpers tap views and pick popup menu items even when a dialog is showing on top of them. A real user could not do that, because a modal window catches every touch. Tests can pass on screens where a loading overlay or a forgotten dialog would block the finger. Taps and menu picks should only succeed when nothing on the same screen covers the target's window. A short wait is fine, because a user waits out a loading overlay for a few seconds. If a dialog still covers the target after that, the test should fail and name the covering dialog's texts.

Right now `touch` checks that the view has a size, is on the screen and shows a word or glyph, then calls the action directly. `pickPopupItem` reads `WindowManagerGlobal.mViews` by reflection to find the last shown ListView, then clicks the row. Several test classes carry their own private copy of that reflection, and some of them click list rows with `performItemClick` directly. None of these paths asks whether a dialog sits above the view's window, so a tap under a modal dialog goes through silently.

I'll lift the window reading into one shared `windowViews()`. It returns a copy of `mViews`, and I take that list to be oldest first, since the window manager stacks the newest on top. Then I add a check that returns the view it was given, so it fits inline in `action(...)` and in each `performItemClick(...)` call. The check finds the view's Activity by walking `ContextWrapper.baseContext` from the view's context. If there is no Activity, it can't tell which dialogs belong to the screen, so it returns the view unchecked. For the dialogs, it uses `shownDialogs(screen)`, which I still need to confirm exists and behaves as I expect. It keeps those whose decor view is shown and whose index in the window list is greater than the index of `view.rootView`. Comparing stack positions is better than just asking whether any dialog is showing. A popup menu opened from a dialog, or a dialog's own buttons, must still be tappable. Those roots are the dialog's decor or newer, so they don't count as covered.

To model a user waiting out a spinner, the check loops for up to 5 seconds. Each pass idles the main looper and sleeps 20 ms, and it stops early once nothing covers the view. Then it asserts the covering list is empty. The failure message lists each covering dialog's TextView texts, so the test output shows which dialog blocked the tap. One edge case is a view whose root isn't in `mViews`: its index comes back as -1, so any shown dialog counts as over it. That is probably right for a detached view.

Other test classes need to change too. The private `windowViews` copies in CharacterProfileJobsTest and ChatJobsTest go away in favour of the shared one. Every direct `performItemClick` in the other tests gets wrapped, including MarketSearchJobsTest, which wraps the list itself because it passes a null row. A test should pin down two things: a tap or menu pick under an open dialog fails with that dialog's texts, and taps inside a dialog or in its popup still pass.